Removing a saved message from the favorites list can also damage a different, longer favorite whose text ends with the same words. That longer entry gets cut short. Removing a favorite should delete only exact whole entries of that message and leave every other saved message intact.

Favorites are stored in one SharedPreferences string, FAVORITE_MESSAGES. Each message is followed by the marker "*@#&". The remove handler rereads that string and calls replace with thought plus the marker. That matches anywhere, including the tail of a longer entry. If "be kind" is removed and "always be kind" is also saved, the longer one is left as "always ". The fix is to anchor the match at an entry boundary: either the start of the string or right after a previous marker.

I'll use replaceAll with a lookbehind for start-of-string or the escaped marker. The message and marker go through Pattern.quote, so regex characters in user text, including the asterisk in the marker, are taken literally. The lookbehind consumes nothing, so back-to-back duplicates are still all removed. A test should save "always be kind" and "be kind", remove "be kind", and check that the longer entry survives whole. It should also check that duplicates all go and that text with regex metacharacters is handled.